Code in the ddcloud package keeps casting its connection to DDCloudBaseConnection just to reach `exceptions` or `warnings`. The casts clutter the codecs, the request handler and the HTTP transport, and each one is a spot that could break. Callers should be able to use those members directly on the connection they already hold.

Right now TimeCodec, like the other value encoders, writes `((DDCloudBaseConnection)connection).exceptions` wherever it needs the exception factory. That happens once when it reads the Time value and again when it wraps an IOException. The cast tells me the connection field is declared with a type that does not expose `exceptions`, so every use downcasts. This probably needs the type of `connection` as seen by the encoders, the request handler and the transport to expose `exceptions` and `warnings` directly. That declaration is likely in a shared base or the connection class, and I still need to check it in the files not covered here.

Once that holds, the fix is to drop each cast and the now-unused DDCloudBaseConnection import in every affected file. This is better than a helper that hides the cast, which would keep the same unchecked assumption. Behaviour stays the same. `getClientCalendar` in TimeCodec is already called without a cast. In CloudRequestHandler I'll also tidy the doubled array casts on `params.get(4)`. The codec tests should still pass, and a compile across the package confirms no cast remains.